The interval dialog on the custom "say" page still reaches settings through an old holder in the utils package. It reads an int flag field and a getConfig() accessor. Other dialogs (count, secondary value, battery, lyric, visualizer) use holders from differently named packages (util, config), and they are moving to one shared SettingsHolder. This dialog has to move too. It should still prefill its input with the current interval, keep "3600" as the fallback text, and behave as it does now, or it will stop compiling once the old holder goes away.

Right now SayCustomPage$onCreate$7$1 imports utils.SettingsHolder. In one branch of its state loop it reads SettingsHolder.flag into an int local that nothing else uses. In another branch it prefills the dialog through ConfirmDialog.setEditText, passing String.valueOf(SettingsHolder.getConfig().getInterval()) with "3600" and 28. The sibling dialogs show the same pattern against util.SettingsHolder and config.SettingsHolder, each reading a static field named flags, stateFlag, initState or loadState. So the settings access is spread across several holder classes that are supposed to be one thing.

All of them are being consolidated onto z.SettingsHolder, a single object with a static INSTANCE and a getInstance() accessor. For this file I change the import. The unused int read becomes a SettingsHolder local assigned from SettingsHolder.INSTANCE, which keeps that loop branch touching the holder the way the others now do. The prefill call becomes getInstance().getInterval(). I keep the getter name getInterval, the "3600" argument and the 28 unchanged, so the dialog text and the fallback value stay as they are. I don't rewrite the hash-driven loop; the state strings and case labels stay exactly as they are.

The battery dialog also switches its getter, to getLevel(). I still need to confirm that the new holder actually exposes getInterval() and that the right-button handler writes through the same instance. Otherwise the prefill and the saved value could drift apart. A test should open the interval dialog after storing an interval and check that the edit text shows that number as decimal text.